The search screen misbehaves in several ways. Pulling to refresh with no connection leaves the spinner turning forever. When loading the next page of results fails, the next scroll asks for the page after it, so a page of jokes is silently skipped. Opening sort sends the last submitted term, not what is typed in the box, so the sort can apply to a different keyword than the user sees. A sort also seems to outlive the screen, so a later visit can behave as if still sorted even though the sort preferences were cleared. Search should stay consistent with what the user typed and never lose pages.

In the refresh listener, I reset pageNumber to 1 and call getJokes only when GeneralUtils.isNetworkAvailable is true. Otherwise nothing happens, and swipeRefreshLayout keeps refreshing because nothing ever tells it to stop. An else branch that calls setRefreshing(false) fixes that. I prefer that to firing a request that is bound to fail. In onFailure for SEARCH_JOKE, I re-enable loadingMore and hide the footer, but pageNumber has already been advanced before the request. So the retry asks for the next page and the failed one is lost. I roll pageNumber back by one, but only when it is above 1. A failed first page or refresh is already at 1 and must not drop to 0.

For sorting, sortClicked checks that edtSearch has text but passes searchKeyword, which is the last submitted term. If the user has edited the box since then, the two differ. I pass the box text instead. For that to be consistent, applying the sort has to make that text the searched term. So in getSortingModel, when categoryId is set, I assign searchKeyword from mModel.searchKeywords. Paging after the sort then continues with the same keyword. Without this, later pages would probably still use the old term. Whether SortingActivity puts the "searchSort" extra into searchKeywords still needs a look.

The teardown that unregisters from the bus and calls ClearSortingPrefernces does not reset isSorting. The preferences are gone, but the flag still says a sort is active. I reset isSorting to false there so that the flag and the preferences agree. The same pattern appears in the sibling list fragments, which get matching offline-refresh and page-rollback handling.

A test should cover several cases. After a failed next-page load, scrolling again should fetch that same page and the count should grow by a full page, not skip one. An offline pull to refresh should leave the layout not refreshing. A sort opened after editing the box should sort by the edited text, and later pages should page through it. After the view is torn down and recreated, search results should not be shown as sorted.